When adding a live stream URL fails, the live stream screen only shows an error toast for one specific error code. Every other failure passes silently, so the user gets no feedback that the stream was not set up. Any failed attempt should surface an error.

In getLiveStream, the call to BizVideoService's addLiveStreamingURL returns a MobileRTCSDKError, built from the stream URL, stream key and live URL fields. Right now the toast fires only when that result equals SDKERR_OTHER_ERROR. If the SDK rejects the request for any other reason, the user sees nothing and is left assuming the stream started. The comment above the check even spells this out, so it reads as a narrow check rather than a deliberate choice.

I want to invert the test to compare against SDKERR_SUCCESS, so every non-success value triggers the same "ERROR" toast. That beats listing more error constants, because new or unexpected codes are covered automatically. The comment needs updating to match. The toast text stays generic; showing the specific error would be nicer but is a separate change. A test should check that success shows no toast and that a few distinct failure codes each do.